The item-order binding class, like the item-my-order and login bindings, uses literal numbers (4, 2, 1) as the ids for its variables, both in setVariable and in the property-change notifications. If the project's variable id list is ever regenerated or reordered, these numbers silently point at the wrong variables. The bindings should follow the project's generated variable ids by name, so they stay correct.

Right now ItemPedidoBinding.setVariable treats id 4 as pedido and id 2 as handler, and returns false for anything else. setPedido and setHandler each set their dirty flag, call notifyPropertyChanged with those same bare numbers, and then request a rebind. Nothing ties 4 or 2 to the real variable names. Those numbers only work as long as they happen to match the BR ids the data-binding tooling assigns. A new or renamed variable anywhere in the project can shift that table. Then setVariable would cast the wrong object, or observers would hear about the wrong property. The comment above the checks restates the magic numbers.

The fix is to import the app's BR class and compare against, and notify with, BR.pedido and BR.handler. Keeping a local named constant would just move the same hard-coded number somewhere else. BR is the actual source of truth. I also reword the comment to refer to the BR names. The cast types, dirty-flag bits and the false return for unknown ids all stay as they are. ItemMeuPedidoBinding needs the same edit, and LoginBinding needs it for BR.credential. I should probably check that BR really defines pedido, handler and credential. A test should pin down three things. setVariable(BR.pedido, …) stores the Pedido. setVariable(BR.handler, …) stores the handler. An unrelated id returns false. Each setter should fire its matching BR id.